Choosing an ear-button effect level in the settings list sends the wrong analytics events. Picking "標準" also reports "やや強", and every level choice also reports "/強く". The "効果の程度（耳ボタン）" events should record exactly the level the user picked, one event per choice, so the usage data can be trusted.

In `SettingsClickListener.onItemClick`, the switch on `position` logs through `F1_2.s(...).w(...)` with the "効果の程度（耳ボタン）" label. Case 1 sends "標準" and then "やや強", which looks like a copy-paste slip. Case 3 sends nothing inside the switch. After the switch, just before the `player_preferences_received_ruo` preference is saved, there is an unconditional "/強く" log. Every path that gets past the switch therefore sends "/強く". Positions 1 and 2 end up sending two or three events, and only position 3 comes out right, by accident.

I'll make each case own its event. Case 1 sends only "標準". Case 2 keeps "やや強". Case 3 gets the "/強く" call that now lives after the switch, and the shared call goes away. I'll keep the "/強く" text, slash included, so existing reports keep matching. I won't try to make the shared call depend on `position`, because the per-case style already fits this switch. The preference save after the switch stays as it is. Branches that `return` early, probably including case 5, are not affected. A test should check that clicking positions 1, 2 and 3 sends exactly one level event each, with the matching label, and that the saved value is still `position - 1`.